Paying an order with Alipay does nothing. The pay result screen never starts the Alipay payment, so its answer never comes back and the screen never shows success, failure or cancellation. Users need the payment to run in the background and its result to reach the screen.

The background task that PayResultActivity starts for Alipay holds the activity and the payInfo order string, but its run method has no body in Java. Nothing in it calls the Alipay SDK, and no message ever reaches the activity's handler, so the screen stays stuck. I'll have run call PayTask(activity).pay(payInfo, true) on this worker thread. The pay call blocks, so it cannot go on the main thread. The returned string goes into a Message with what set to 1, which matches SDK_PAY_FLAG, and obj set to the result.

The task can't reach the activity's private mHandler, so the activity has a static access$000 accessor that returns it. The handler then has to turn the result into paySuccess, payCancel or payFail, and that mapping still needs a look. A test should check that exactly one message with what == 1 and the raw result reaches the handler.